The scrolling marquee view, like several other classes in the launcher, leans on in-house helper shims for null checks and blank-string tests, an unclearly named alias for its styleable attribute array, and a notifier singleton reached through a nested holder. These are hard to read and trace, and they duplicate what the Kotlin runtime and the generated resource class already provide. The marquee should use the standard Kotlin runtime checks, the project's real styleable resource, and the app's notice queue for its scroll-finished signal. Its drawing, restart and notification behaviour must not change.

Right now ScrollSurfaceView validates its inputs through app.lang.Checks (checkParameter, checkValue, checkNotNull), tests for blank text with app.text.TextChecks.isBlank, reads its attributes through q0_2.f from an androidx.fragment.app package, and signals the end of a run through ScrollNotifier.Holder.INSTANCE.onScrollFinished(). Each of these does one small, well-known job, but the names hide what that job is. It is unclear why a fragment-package class holds this view's styleable array, and anyone reading the constructor has to chase the alias to learn which attributes getString(1) reads. Similar shims appear in the home app view holder, the connectivity receiver and the home item state, so this is one consistent migration rather than a local tidy-up.

The fix is a direct substitution. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull on Intrinsics, TextChecks.isBlank becomes StringsKt.isBlank, and the styleable reference becomes R.styleable.ScrollSurfaceView from com.selsanix.launcher.R. I keep the existing message strings, including the truncated "context.obtainStyledAttr…leable.ScrollSurfaceView)" text, so failure messages read the same. I could instead keep thin wrappers over the Kotlin calls, but that keeps an extra layer of indirection for no gain, and the other classes in this migration call Intrinsics and StringsKt directly, so matching them is simpler.

The part that needs the most care is the styled attribute lookup. getString(1) is positional, so index 1 of R.styleable.ScrollSurfaceView has to be the text attribute, exactly as it was in q0_2.f. I still need to check the attrs declaration and the other indices this constructor reads. If the order differs, the view would quietly pick up the wrong attribute instead of crashing.

For the finish signal, I replace ScrollNotifier.Holder.INSTANCE with NoticeQueue.instance.onScrollFinished(). The draw task reaches that line only when its passes run out, and it sets stopped = true first, so listeners hear about a run exactly once. I keep that order. I also need to confirm that NoticeQueue.instance is initialised before any marquee can finish, and that whatever used to listen through ScrollNotifier is now wired to the queue. That wiring probably lives in files outside this one and still needs a look.

Edge cases stay the same. updateTextMetrics still returns early for null or blank text, keeping the previous metrics and start position. Otherwise it resets textX to viewWidth and measures the text. The surface callbacks still fail fast on a null holder, surfaceCreated still clears stopped and schedules the draw task every 100 ms on a single-thread scheduler, and surfaceDestroyed still sets stopped so the loop ends after the surface is lost. The fields shared with the scheduler thread are still used without locking, and I am not changing that here. One small point: Intrinsics.checkNotNull throws a plain NullPointerException, which I believe matches what the old helper did, but I want to confirm that so no caller depends on a different exception type.

Tests should pin down four things. A blank or null text must leave textX untouched. A null holder passed to any surface callback must throw. A view built from the application context must pick up the text attribute from the styleable. When the passes run out, the queue must receive exactly one onScrollFinished call per run. The same kind of checks apply to the companion classes, for example that hasLocalPkg and isLocalOnly still treat a blank local package as absent.